In the collection chooser grid, reused cells carry stale state over. A real collection drawn into a view that last showed the "New Collection" cell stays without its thumbnails. The New Collection cell drawn into a recycled collection view shows that collection's old title. Each cell should show only its own parts.

Right now getView reuses the holder from convertView. For position 0 in selection mode it shows newCollection and sets collectionThumbs to GONE. For every other cell it only hides newCollection. So when a collection lands on a view that last held the New cell, its thumbs stay GONE. Going the other way, the New cell never clears holder.title, so a recycled collection view keeps its title text. The existing comment even admits that the thumbs are not shown again. The fix is to set both states on every branch. The non-New branch shows collectionThumbs, and the New branch clears the title, with a null guard on title like the other holder fields. I could reset everything before binding, but setting each view explicitly in both branches keeps the logic in one place.

The title null check matters because a holder may not have a title view. Whether the later binding for real collections sets the title again still needs a look, though it probably does. A test should call getView with a view that already came from the other kind of cell. It should check that position 1 reused from position 0 shows its thumbs as VISIBLE, and that position 0 reused from position 1 has an empty collection_title.